Once the external onboarding flow is cleaned up, network registration data from the previous attempt remains in place. A later onboarding run, for example after going back or signing up again, can then start with stale network registration state. Cleanup should give every new attempt a fresh network registration state.

Right now `ExternalOnboarding` keeps `networkRegistration` as a `val` holding a single `ExternalNetworkRegistration` for as long as the object exists. The cleanup routine resets `deepLinkHandled`, clears `userCredentials`, empties the navigator's strategy stack, clears `requestAccess` and clears `AppSession.membershipStatus`. It never touches `networkRegistration`, so whatever the previous flow put there carries over into the next one.

One option would be a `clear()` method on `ExternalNetworkRegistration`, matching what `userCredentials` and `requestAccess` do. That method would need to know and reset every field, and fields added later could easily be missed. Swapping in a fresh instance is simpler and catches all state. So I make it a `var` with a private setter, so only this object can replace it, and assign a new instance during cleanup. The risk is callers that hold on to the old instance; they should probably be checked so they read through `ExternalOnboarding` each time. A test should fill in network registration, run cleanup, and assert that the instance is fresh.